The generated XMLBeans classes import UBL basic and extension component types from packages with opaque names (selneTor, ralviRio) that say nothing about their schema. The wanted outcome is that these classes refer to UBL common component packages whose names follow the OASIS UBL namespaces. That makes the code readable and consistent.

This file imports CustomizationIDType, NoteType, UBLVersionIDType and WebsiteURIType from selneTor, and UBLExtensionsType from ralviRio. Other generated classes do the same, and one also uses galriBex for LanguageType. The package names are unclear and hide which schema each type belongs to. The fix is to point the imports at oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 and oasisNamesSpecificationUblSchemaXsdCommonExtensionComponents2. Those names match the UBL common basic and extension component namespaces.

Aliasing or wrapping the old packages would keep the confusing names around, so I am changing the imports directly. The imported class names stay the same and only the package qualifier changes. Because of that, the class body should need no edits. Every sibling interface and impl class has to switch at the same time, as do the type classes in those packages, which presumably still need their package declarations changed. A mix of old and new packages would not compile. The check is that the whole build compiles and that a sample UBL document still parses and round-trips.